The account code opens its dialogs by passing bare numbers such as 1, 4, 7 or 9, and checks the Android version against literals like 11. A comment has to explain what 4 and 1 mean. The wanted outcome is for these calls to use meaningful names, so readers do not need to look up what each magic number stands for.

In GalneniaAccount, the login-check branch calls viewManager.createDialog(4) when both the stored mail and password are non-empty, and createDialog(1) otherwise. A comment is the only thing that says these mean the logged-in menu and the pre-authentication menu. The async auth path compares android.os.Build.VERSION.SDK_INT with 11 and marks threadPoolExecut with @TargetApi(11). I plan to switch to named dialog constants on AuthViewManager, LOGIN_DIALOG and INITIALSELECT_DIALOG. That lets me drop the comment. I also plan to use Build.VERSION_CODES.HONEYCOMB in both the check and the annotation. Using the short Build name means this file needs to import android.os.Build, which I still need to confirm.

The values have to stay the same. LOGIN_DIALOG must equal 4 and INITIALSELECT_DIALOG must equal 1, or createDialog will open a different dialog. HONEYCOMB is API 11, so the >= comparison keeps executeOnExecutor on the thread pool from 11 upward and plain execute below that. Other callers, such as the 7, 9, 10 and 6 calls in the alert and dialog classes, should be moved to the same constants so the whole package stays consistent. A test should confirm that each constant maps to its former integer and that stored credentials still open the login dialog.